Several members of MainActivity have been renamed: the vertex buffer manager is now `vertexBufferManager`, and the camera width is now `screenWidth`. FadingLabel still uses the old names `vbom` and `cameraWidth`, so it no longer builds against the activity. It needs to use the current names and keep the same behaviour.

The FadingLabel constructor passes `activity.vbom` to the Text superclass. The label-width cap takes 95% of `MainActivity.cameraWidth`. Neither name matches the activity's members any longer, so the constructor and the scaling code need `activity.vertexBufferManager` and `MainActivity.screenWidth`. Other classes that take their vertex buffer manager and sizes from the activity, such as AdScene, PigeonSprite and PigeonPool, are moving to the same names. A compatibility alias on MainActivity would be the other option, but it would leave two names for one thing, so I'll update the callers directly.

Behaviour should not change. The text capacity still comes from the length of `R.string.menu_text_alphabet_ru`. `alphaLimit` stays at 0.85f. A label is scaled down only when its width is strictly greater than 95% of the screen width. I should check that `screenWidth` holds the same value that `cameraWidth` did, probably the camera width, and not the physical display size. If it is the display size, labels would scale differently. A good check is that a label wider than the limit ends up scaled to exactly `0.95 * screenWidth`, and a narrower label keeps its original scale.